The rent-car shop list breaks in a few ways. Pulling to refresh or load more before a location fix has arrived crashes the screen. Load-more never shows a second page: it fetches the same rows again and replaces what is on screen instead of adding to it. If the very first load fails, later refreshes never fill the list. A user who leaves to turn on location and comes back still gets no stores. The list should page properly and survive a missing location fix. It should also recover once location becomes available, matching the other shop lists.

Today `StoreList` reads `mLocationInfo.getLongitude()` and `getLatitude()` with no null check. The pull callbacks can fire before the map helper delivers a fix, so a pull at that moment throws. The request also carries only method, lng, lat and type. With no page number, the server can only return the same first batch every time. On success, `data` is cleared whatever the status, so a LOADMORE result overwrites the rows the user already had instead of extending them. The adapter is built only when the status is INIT_DATA. If that first request fails or is skipped, REFRESH and LOADMORE keep working against a null `MyAdapter`.

The fix is a guard at the top of `StoreList`. When `mLocationInfo` is null it ends both the refresh and the load-more pull, shows the existing "没有获取到定位信息" toast, and returns. I end both pulls because the guard does not know which gesture started it, and a pull that is never finished leaves the spinner stuck. This is the same guard I am putting into the campaign and car-wash shop lists, so the screens behave alike.

For paging I send `page` and `pageSize`. LOADMORE asks for `mPullHelper.getmCurrentPage() + 1` and every other status asks for page 1, with a page size of 10. I then clear `data` only when the status is not LOADMORE, so a refresh starts over and load-more appends. The adapter holds the same `data` list, which is why it is filled in place and not replaced. I considered handing the rows to `mPullHelper.handleData` the way the car-wash screen does. This screen keeps its own `data` list for the click handler, though, so appending to it keeps the positions the click handler uses in line with the rows on screen.

Adapter creation moves from checking INIT_DATA to checking whether `MyAdapter` is null. That way whichever load succeeds first builds it, and I call `pullList.setAdapter` right there so the list actually shows it. Creating it on null is better than on INIT_DATA because it also covers a failed first load followed by a manual refresh. I also add `onRestart`: if there is still no fix, it calls `getLocation(true)`. A user who left to enable location then gets a load when they come back. The call is made only when `mLocationInfo` is null, so a normal return does not trigger a second fetch. Whether `getLocation` attaches a new listener on repeat calls still needs a look. In the car-wash screen the listener is bound only when the helper is first created.

A test should pin down several things. A pull with no location fix must not crash, must end both pull states, and must send no request. Load-more must request the current page plus one and append its rows after the existing ones. Refresh must request page 1 and replace the list. After a failed initial load, a successful refresh must create and attach the adapter. Returning to the screen must re-request location only when no fix exists.